When I reload the detail rows in the manage_03_07_01 screen, the list of row ids handed to the product picker keeps growing. It still carries ids from earlier loads. It should hold only the ids of the rows currently loaded, so the picker gets a correct selection.

When the detail response comes back, the handler clears PersonDetail and loops over Detail. It splits each row on "|" and takes field 12 as the row id. It builds SelectedId by starting it with the first id if it is null and otherwise appending with a "|" separator. SelectedId is never reset before the loop, though. After the first load it is non-null, so every later reload appends the new ids onto the old ones, and the product picker gets stale and duplicate ids.

The fix is to set SelectedId to null right after PersonDetail.clear(), next to the other per-load reset. Then the existing null-check builds the string fresh each time. I don't want to change the concatenation logic itself, and I'll rewrite the comment so it no longer describes the leak. One edge case: an empty Detail array leaves SelectedId null. Whatever consumes it when adding products probably needs a look to confirm it handles null. A test should reload twice and check that SelectedId holds only the second load's ids.